The VPN jobs test fails at random with an IndexOutOfBoundsException while it checks which login screen the VPN application shows. The model is being changed by the VPN's own thread at the same moment. The check should read the current screen reliably, or report none, so the test stops flaking.

Right now loginScreen gets the VPN overview's ScreenModel and calls getItem(0) on it. getItem apparently checks the size first and then reads the element, and those are two separate steps. The VPN's thread empties the model before it adds the next screen. If it clears the model between that check and the read, the read fails with IndexOutOfBoundsException. The test polls this method while the VPN is switching screens, so the race comes up now and then.

I'll read the head of the collection in one step with getItems().peek(). On an empty collection, peek returns null, and null fails the instanceof MenuItem check, so the method returns -1, the same as "no login screen." The caller probably polls again anyway. Wrapping getItem in a try/catch would also work, but it hides the race instead of avoiding it. I still need to confirm that getItems returns a queue-like collection that is safe to read from another thread and not a copy. A test should keep polling loginScreen while screens are swapped and expect no exception.